AuthManager still imports GUDInfo from the old auth.model2 package, which no longer matches where the class lives, so it won't build. SessionInitializer also needs a clearly named object to synchronize on around its AuthManager instance check, without changing which monitor is used.

AuthManager imports GUDInfo from com.miravex.umo.auth.model2. Other callers are moving to com.miravex.umo.auth.model.GUDInfo, so the class has probably been relocated. I switch this import too, and any remaining model2 references elsewhere still need a look. The singleton is held in the volatile field `instance`. Next to it is the static `cache`, a zzu(10). Code that guards the instance check probably synchronizes on that odd-looking object directly, which hides what it is for.

I want SessionInitializer to lock on a field whose name says what it does. A fresh `new Object()` would be tidier, but any code still synchronizing on `cache` would then hold a different monitor than code using the new field. That breaks mutual exclusion and can let two AuthManager instances be created. So I make `lock` an alias of `cache`: two names, one monitor. SessionInitializer should then reference `lock`. A test should assert that `lock` and `cache` are the same object, and that concurrent initialization produces exactly one instance.